The root-detection test only checks that the "contact support" button exists on the root screen. It never checks that tapping it actually starts writing to support. A broken button would still pass. The test should press the button the way a user would and confirm that a message to support is started.

Right now RootDetectionTest builds RootDetectedActivity from the intent the launcher sends on a test-keys build. Then it only asserts that btn_contact_support is non-null. That proves the layout exists but says nothing about behaviour. I want the test to tap the button and assert that the next started intent's action is Intent.ACTION_SENDTO, which is how a "write to support" mail is probably launched. Checking the action rather than a component class fits, because the target is an external app, not one of ours.

Other tests are moving from performClick to StandInApp helpers such as touch, which presumably delivers a real touch rather than calling the listener directly. I'll use that here too for consistency, importing StandInApp. nextStarted(root) should pick up the intent the tap fires. The class comment also needs updating to mention the button writing to support.